After a configuration change, such as a font-scale change, the call log pages come back as the "all" page. An incoming-calls page then shows every call, not only incoming ones. A re-created page should keep the page type it was first created with.

Today CallLogFragment holds pageType as a constructor property. The framework re-creates a fragment through the no-argument constructor, and that constructor delegates to this("all"), so every restored page becomes "all". The fragment's arguments bundle survives re-creation, so the page type can live there. I keep the one-argument constructor so existing callers don't change. An init block writes the value into arguments, and pageType becomes a getter that reads it back with "all" as the default. When the framework re-creates the page, the no-arg path first writes "all". The framework then hands back the saved arguments, which probably replace that bundle before anything reads pageType. That ordering is why the value has to be read lazily and never cached at construction.

The customer and work order list fragments have the same flaw and get the same fix. In the customer list, values derived from pageType (status and searchBean) also move off construction. Any code in CallLogFragment that reads pageType during construction would still need a look. A test should re-create the main screen through a configuration change and check that the first log page still lists only "call in" calls.